When a cart line needs a delivery mode, the picker gives no clear prompt naming the item being set up. It should read "SELECT DELIVERY MODE: CLUB SCARF" for the scarf, and the prompt should disappear once Done is pressed. This keeps shoppers from guessing which line they are configuring.

The checkout test clicks llDel on the scarf line and checks that clNumberPicker becomes visible. It then picks value 1 (collect, standard, next day), presses btnDone, and waits for the £37.00 total and the £2.50 shipping value. Nothing checks what the prompt in tvPack says or whether it goes away. A prompt that is blank, stale, or names the wrong product would still pass. Since the same work is tightening readability and theme text colours across screens, the picker heading should be pinned too.

I'll assert the exact heading text while the picker is open, which fixes both the wording and the upper-cased product name. After Done I'll check isShown() rather than a particular visibility value. The prompt may be hidden on its own or along with its parent clNumberPicker, and isShown() passes in either case. The existing total and shipping checks stay as they are, so the delivery choice still has to take effect.